String empty-checks are spread across several differently named helpers. The upkeep bottom bar uses one, the car home screen uses the same one, and the player and home callbacks use others. Callers should share a single string utility so the checks read the same everywhere and are easier to maintain.

In the upkeep bottom bar fragment, checkAndCommit shows a message dialog when errorMessage is non-empty. The loop that gathers prices keeps only the first missing-choice message by testing that errorMessage is still empty. Both tests go through StringChecks, while other screens reach for differently named helpers. I want one string utility holding isEmpty and isNotEmpty (null or zero length), plus the other string helpers, and every caller pointed at it.

Here that means changing only the import and the two call sites. The empty-or-null meaning must stay the same. If the new isEmpty trimmed whitespace, a blank errorMessage would stop blocking the commit, so isEmpty must not trim. MyCarHomeFragment and the home and player classes need the same switch, and StringChecks may then be unused, which still needs a check. A test should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false.